The recommended feed misbehaves in three ways. When the pinned top card goes away, the card stays visible because the list on screen is not updated. The network-connectivity listener keeps running after the fragment is destroyed, so it can leak the fragment or run callbacks against a dead screen. A response may also be treated as a refresh or a load-more based on the current state instead of the request that produced it, so the wrong header text or list handling can appear. The pinned card should disappear at once, the listener should stop with the fragment, and each response should follow its own request.

The request method picks a URL and builds a RequestBean. Inside the asynchronous success callback it checks `isRefresh` to decide whether to set `myRefreshHeader.mTextFinish` to the "为你更新了…条内容" message and take the refresh path. The callback reads `isRefresh` when the response arrives, not when the request was sent. If that value can change in between, for example when a load-more starts while a refresh is still in flight, the response is probably handled on the wrong branch. I'll copy it into a final local, `refreshRequest`, right where the request is built, and have the callback use that. Each response then answers to its own request. I'd still like to confirm exactly where `isRefresh` is declared and written, but taking a snapshot costs nothing either way.

In the lifecycle method that reads `getArguments()`, the code subscribes to `ReactiveNetwork.observeNetworkConnectivity(getActivity())` and drops the result. Nothing ever disposes it. The observable outlives the fragment, holds references to it, and keeps delivering connectivity events to a destroyed view. I'll store the subscription in a `Disposable` field and dispose it in a new `onDestroy` override, with a null check in case it was never set. I'm choosing `onDestroy` over `onDestroyView` because the subscription is made alongside the argument handling, which looks like creation rather than view setup. Probably that is `onCreate`, so `onDestroy` is its counterpart. If it turns out to be tied to the view, moving the disposal would be the follow-up.

The pinned-card logic keeps at most one entry flagged `isShowTop` at the front of `multipleEntityList`. It removes that entry in two places with `removeFirst()` but never tells the adapter. The RecyclerView keeps showing the stale card, and later notifications can hit a mismatched item count. I'll call `itemRvAdapter.notifyDataSetChanged()` right after each removal. A narrower `notifyItemRemoved(0)` would also work. The full refresh matches how the rest of the file likely updates the list and can't go wrong if headers shift positions. The `size() > 0` guard stays as it is.

Tests should check three things. The pinned card disappears from the RecyclerView on both removal paths. After the fragment is destroyed, connectivity changes no longer reach its callback. When a refresh and a load-more overlap, only the refresh response sets the header text.